The test suite's result depends on the hour it runs. Any code that reads a 12-hour clock field gets a value 12 hours early in the afternoon, but a morning run cannot show this. Every run should see an afternoon local time, whenever and wherever it happens.

Today the tests use the machine's default time zone, so the local hour is whatever the clock says. A 12-hour field, such as Calendar.HOUR or an "hh" pattern, reads the same as the 24-hour value from 01:00 until noon. Any place where the app probably relies on one of these by mistake only breaks after noon, so the suite can pass or fail depending on when it runs. I want local time pinned to the afternoon. TestHost is the abstract base that every Robolectric test extends, so a static initializer there runs before any test touches a clock.

Picking one fixed zone does not work, because whether it lands in the afternoon still depends on the real time. Faking the clock itself would reach too far. Instead I take the current UTC hour from System.currentTimeMillis() and set a SimpleTimeZone offset of (14 - hour) hours as the default, so local time is around 14:xx while minutes and the real instant stay as they are. The offset stays between -9 and +14 hours, and SimpleTimeZone has no daylight saving to shift it. A long run may cross into 15:xx, which is still afternoon.

Tests that depend on the hour should then check time-derived values against the 24-hour reading. Which code actually uses a 12-hour field still needs a look.